The jobs test suite covers the other job flows, but nothing checks that a user can create their own resume through the form and later edit it. The form has a required-field check, picker dialogs for the position and education level, and an edit mode that loads the existing resume from the server. Any of these could break quietly, for example with wrong IDs saved, a form that is not prefilled, or a duplicate record created on edit. We want an end-to-end test of both create and edit, checked against what the server stores and what the detail screen shows.

The test class already drives the other job screens against an in-process TestServer. It relies on helpers such as login, open, idle and adapter, and checks results through server.store() with Store.str. What has no coverage is ResumeUserInfoActivity, the screen where a user fills in their own resume. That screen differs from the list-style screens the earlier tests handle, because the position and education fields are filled through picker dialogs, not by typing. So I need a way to drive a picker from the test.

The pickers probably appear as support DialogFragments, found through the activity's support FragmentManager under the tag "caozuo". That tag is what I expect; I still need to confirm it against the activity code. Each dialog holds a RecyclerView with id rv_list, and each row has a TextView with id zwname. I plan a small pick helper. It waits until the dialog's adapter has data, since the options probably come from the server. It then creates and binds a view holder for each position, finds the row whose zwname text matches the label, and clicks that TextView. If no row matches, it throws an AssertionError that names the label and the tag, so a missing option fails with a clear message. I bind rows myself rather than read the RecyclerView's laid-out children, because under Robolectric the children may not be laid out. Clicking zwname assumes the click listener sits on that view and not on the whole row, which I need to check. Because the helper takes a FragmentActivity, I add that import. A type helper that calls setText on a TextView keeps the form filling short.

The create path comes first. With an empty "resid" extra, I fill only the phone number and submit. The toast "请选择应聘的职位" should appear, which shows the form rejects a submission with no position. Next I pick "平面设计" for the position and assert that et_zw shows it. Then I pick "本科" for education and type the years of experience, the expected salary and the work direction. After submitting I wait for the activity to finish. The store check is the key part: job_resumes for user 1 must hold zwid "4", edu "4" and glnum "3". This pins down that the pickers save IDs, not labels. The "4" values depend on how the TestServer seeds its data, so I should check that seed before relying on them.

The edit path reopens the form with the stored id as "resid". The fields must come back from the server, so I wait until et_qwpric reads "9000" and check that et_edu shows "本科". That confirms the stored edu ID is turned back into its label. I change the salary to "12000", submit and wait for the activity to finish.

To confirm the change came through the server and not just local state, I open ResumeDecActivity with the same resid, the "addtype" type and an empty compid. I wait for resumeprice to read "12000" and check that tvresumetitle reads "平面设计". A last assert that user 1 still has exactly one job_resumes row catches an edit that inserts a new resume instead of updating the old one.

No production code changes here, only this test. The waits use TestServer.waitFor throughout, because the form's loading and submitting are asynchronous.